On the installed screen, tapping an update row's "choose variant" button opens an empty picker. It does not know which module it belongs to, and it never lists the APKs that could be installed. Users cannot pick a variant. Choosing a variant should show, for that row, the APKs of the offered release that fit the device, one button each, plus a close button.

Today RowAction.invoke puts a bare new VariantPicker() into InstalledUiState through the compareAndSet loop. The mask 0x3F7FFF keeps every field except variantPicker. The picker has no fields, so the list rendering has nothing to test against the row and nothing to list. I will build the picker before the loop. It gets the view model, the row's repoPackage.id, and an empty StateHolder2 for the asset names. I copy that same instance into the state, so the UI can match it to its row by moduleId. After the state update I call viewModel.loadVariants(picker, row), which fills the names in later.

I create the picker up front rather than inside the retry loop, so a retried CAS does not produce a second picker that differs from the one being loaded. The load runs after the state is set, so the UI already shows the picker while its assets are null and nothing is listed yet. A test should open the picker for a row and check that the state's picker has that module id. It should also check that once the load finishes, the fitting APK names are there, and that a dismiss or a second open drops a stale load.